When an update APK finishes downloading but the file is 10 bytes or smaller, the app silently does nothing and the download dialog stays up forever. The user should instead see the same failure dialog a failed download produces, so they know the update did not work.

In the StartActivity handler, when the download message carries a File that exists, I only act if apkFile.length() is greater than 10. In that case I try to install and log any exception. Any file of 10 bytes or less falls through with no dialog, so the download dialog is left on screen and the user is stuck. The existing comment even documents this. A file that small is almost certainly a broken or empty download, so it is really a download failure.

The simplest fix is an else branch that posts message 9 with a null obj, which I expect is the code the handler already uses for a failed download. That way I reuse its failure dialog and do not need a new UI path. I still need to check that handling 9 also dismisses the download dialog. I am leaving install exceptions as logging only, and I will update the comment to say so. A test should feed a file of exactly 10 bytes and expect the failure dialog, then an 11-byte file and expect an install attempt.